When a state machine transition in doTransition fails with any exception, the memory container that was associated with the user's unique identifier is never disassociated. It stays bound to that user after the call ends and can leak into later transitions or hold memory. The container should be released whenever the call ends, whether the transition succeeds or throws.

Right now doTransition creates a PlaantMemoryContainer inside the try block and associates it with userUniqueIdentifier through deskEJB.associateSMContextContainer. The only call to disassociateSMContextContainer sits on the success path, after the news event is added to the message queue and just before the TransitionResult is returned. Every catch branch, such as the WizardException handler and the one that logs and wraps into EJBException, skips it. So any failure leaves the container attached to that user. The finally block already cleans up other resources, detaching RepositoryController and closing smsession, so that is the natural place for this cleanup too.

I'll declare the container before the try and initialise it to null, the same way smsession is declared. Then I'll move the disassociation into finally, guarded by a null check, because construction can fail before the variable is set. On success, disassociation now happens after the return value is built, not before. That looks harmless, but the comment has to change to say the container is released when the call ends. A test should force doTransition to throw and check that the container is disassociated. It should also check that a successful call still disassociates exactly once.